In two places in PlanHttpTask, the code that parses each "JLPlayChild" array into a list of child action maps stores that list in a local variable named `map`. The name says it is a single map, but the value is a list of maps. Readers misread what gets appended to `childaction`. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both parsing blocks do the same thing. They fetch `JLPlayChild` from each JSON object `o` and check it for null. Then they build a `List<Map<String, String>>`, loop over the children, fill one `action1` HashMap per child with fields such as `S_HOLDTYPE`, append each `action1`, and finally add the finished list to `childaction`. The list is declared as `map`. Right beside it is a real map, `action1`, so the two are easy to confuse. That is the only problem: the name is wrong. The logic is fine.

I'll rename the list to `childList` in both blocks: at the declaration, at the `add(action1)` call and at the `childaction.add(...)` call. `childList` fits because the source array is `child` and the destination is the list of child lists. The scope is only the body of the null check, so the rename cannot collide with another local or field. I still need to confirm that each block has no other use of `map` that I might miss. I'm not extracting a shared helper for the two duplicated blocks yet. That is a bigger refactor, and this change should stay purely cosmetic.

No behaviour changes, so a new test adds little. Any existing test of these parse paths should still produce the same `childaction` contents.